The Robolectric tests each reset the app's singletons between tests in their own way, and they don't all clear the same ones. Some miss TestProgramTable or FileLogUtility, so a later test can pick up an earlier test's Context. Every test should start from the same clean app state, defined in one shared place.

Right now the reset is copied across many tests, and the copies differ. MainActivityTest's resetAppStatics clears PreferenceFinder, TestClassUtility and FileLogUtility, then rebuilds PreferenceFinder on the current application. It skips TestProgramTable. ServiceScreensTest and Screens.reset do clear TestProgramTable. MESMainActivityTest and TestResultActivityTest only clear two fields. BurnInScreen and BurnInUploadTest clear PreferenceFinder alone. Several other tests reach into MainActivityTest for its static helper. The result is that test outcomes can depend on run order.

AppRunner is already the shared test helper, so I'll give it a public static resetAppStatics. It nulls all four singletons and then calls PreferenceFinder.getInstance with RuntimeEnvironment.getApplication(), so later code finds this test's Context. Every caller then switches to it, and the now-unused ReflectionHelpers and class imports come out. Screens.reset also nulled PreferenceFinder's "mContext"; I'll drop that and rely on getInstance setting it, but this still needs a check. A test should pin down that running tests in either order gives the same results.